The modal state for proposing installation of a feed item is called `FeedjetItem`. That name is unclear and does not match the feed item it carries. Rename it so it reads plainly as a feed item, consistently everywhere the state is created, handled, tested, and described in comments.

`UIModalState.FeedjetItem` wraps an `ApplicationManagerModelRemoteFeedItem`. The `/install` URI handler in main sets it when a tool from the query matches a remote feed item. `WindowStateHandler` reacts to it by navigating to `Screen.ProposeInstall`, and it wraps that navigation in a try so the window still opens before the navigator is ready. The "Feedjet" prefix is unclear and fits nothing else in the sealed class. The siblings are named by what they hold or mean: `LicenseAgreement`, `Progress`, `CandidateEnterpriseConfig`. So I am renaming it to `FeedItem` and leaving its shape and behaviour alone.

A pure rename is the smallest fix. It has to reach the sealed class declaration, the `is` check in `WindowStateHandler`, the comment on the `CandidateEnterpriseConfig` branch that cites this state as its precedent, the construction in main, and the loop in `StartTest` that checks each modal state opens the window before the navigator is set up. That test needs no new assertions. It should just compile and pass with the new name. I still need to search the project for any other uses, including string mentions that the compiler would not catch.